When two snackbar-style toasts are created one after the other, changing the icon or tapping the first one acts on the second toast's view. Each toast built by SnackbarToast.make should own its own icon and bar, so that later calls on an older toast affect only that toast. This matters when several toasts overlap or stay referenced after a newer one appears.

Right now SnackbarToast holds ivIcon and rlToast as static fields, and make() overwrites them on every call. Any instance method that reads them, probably the icon setter and setOnClickListener, therefore acts on whatever view the most recent make() inflated, not the one behind the toast it is called on. The class comment even states this. sText is also static and assigned in make(), and I'm leaving it as it is for now. Whether it leaks in the same way still needs a look.

The fix is to turn both fields into instance fields. In make(), which is static, I'll find the views into locals, keep calling rlToast.setClickable(true) on the local, build the toast, and then assign toast.rlToast and toast.ivIcon. I could pass the views through the constructor, but that would change the (Context, View) signature, which other code may depend on. Assigning the fields straight after construction keeps that signature and is enough here. The instance methods that reference these fields need no change, since the names stay the same. A test should build two toasts, change the icon or click listener on the first, and check that the first toast's own views change while the second toast's views do not.